In SetLongJob, the captured value that gets written to PreferenceKeys.subtitleColor is named $timestamp, and its constructor parameter is named timestamp. The value is a subtitle colour, so the name misleads anyone who reads or changes the code. The field, constructor parameter and doc comment should call it a colour. Behaviour must stay exactly the same.

SetLongJob captures a long in the field $timestamp and boxes it into a java.lang.Long. It writes that Long into the MutablePreferences receiver under PreferenceKeys.subtitleColor, and create copies the value into a new job. Nothing about a time is involved, so the name is simply wrong. It looks like the same mismatch found in the sibling jobs I am fixing alongside this one: SetKeyJob's $key becomes $email, and the $count fields in SetIntJob and SetIntValueJob become $size. I'll rename the field, the constructor parameter and the doc comment here to $color and color, and update create so it passes $color. While I'm in the method I'll also inline the temporary newValue into the prefs.set call. It only held the boxed Long, so this doesn't change behaviour.

The field is public, so anything else that reads $timestamp directly would break. I still need to search the project for such uses. The comment about boxing all 64 bits stays accurate. A test should set a large value such as 4294967296 and check that the Long read back is equal. It should also check that the job returned by create carries the same value.